In the adjust screen's activity, a few identifiers have meaningless numeric suffixes. Examples are the local `show2` in the fresh-height check and the method `showUpdateHintDialog3`, which shows the firmware update hint. These names make the code harder to read and search. They should get descriptive names, with no change in behaviour, so later work on the refresh and update-hint logic is easier.

Two names in this activity say nothing about what they hold. In the fresh-height check, the boolean `show2` records whether `fresh.getLayoutParams().height` is at least the threshold, which is 0.137 times the screen width. That boolean is then passed to `updateFresh`. I'm calling it `showFresh` because that is what it means. The private method `showUpdateHintDialog3(CheckVersion)` is the only update-hint dialog method here. It has two callers. One is `updateSettingEnabled`, which shows the pending version once settings become enabled and the BLE link is connected. The other is the version-check path, when `needUpdateSoft` is true. The "3" suffix is unclear and suggests other variants exist, so I'm renaming it `showUpdateHintDialog` and updating both callers.

This is a rename only, so I leave the conditions, the threshold and the null checks on `checkVersion` and `deviceArgs` untouched. The method is private, so nothing outside the class should reference it. I should still search the project in case anything refers to the old name by string. No new test is needed. The build and the existing update-hint and refresh behaviour should work exactly as before.